In the flash-sale countdown in XsqgActivity, the local that holds the gap between the slot time and the item timestamp is named as if it held milliseconds. It actually holds seconds. The misleading name invites a wrong extra or missing ×1000 when someone next edits the timer, so it should say seconds. The countdown behaviour must stay exactly the same.

Right now the code divides `timeMillis` by 1000 and subtracts `item.timestamp`. That gives seconds, as the nearby comment says: a 09:00 slot with an 08:00 timestamp gives 3600. The result then goes to `CountDownTimer` multiplied by 1000. The value is in seconds, but it is named `timeStampMillis`. Anyone reading the constructor call would likely think the multiplication is a bug, or add a second conversion somewhere else. I'll rename it `secondsLeft`, so the name matches the unit and the `* 1000` at the call site reads correctly.

I'm keeping the arithmetic untouched, including the subtraction order and the 1000 ms tick interval. That way, what the timer shows for the hour, minute and second fields does not change. A test should fix this in place: for the 3600-second case, the timer starts at 3,600,000 ms. This matches the same cleanup of misleading local names that is going on elsewhere, such as the dialog and window variables.